A feature shown in a sliding window has no tab, so nothing creates its fragment for it. Today only the springboard handles this, with its own inline code that is tied to one specific layout. Any feature opened in a sliding window should get its fragment made once, on the UI thread, and found again by its feature id, so that non-springboard features can be shown in windows as well.

Today Springboard.showSpringboard posts a runnable to the container's task handler. If InternalUtility.getFeatureById finds the feature and no fragment is tagged with its id yet, the runnable builds an AdfPhoneGapFragment with FEATURE_ID and URL arguments. It adds that fragment into the slidingWindowLayout view, commits allowing state loss, and executes pending transactions. None of that is specific to the springboard. It is simply how a tabless feature gets a fragment, but it cannot be reused where it sits. I'm moving it into FeatureUtil next to the existing post helpers, as a static method that takes the container and a feature id. Springboard will call it, and will get the feature id from ADFApplication.getSpringboardFeatureId instead of its private lookup.

The helper adds the fragment by tag only, with no container view id. Its view is meant to go into the window, not into a fixed layout. I still need to check that the code placing the view into the sliding window copes with a fragment that is not attached to a layout. The tag check keeps repeated calls idempotent, and an unknown feature id does nothing. Executing pending transactions right away matters because the window is created and shown right after the post, so the fragment must exist before the window takes its frame. A test should pin down three things: calling twice leaves exactly one fragment under the id, an unknown id adds none, and the arguments carry the feature id and its URL.